The story development rating binding looks up each of its child views through a helper, `g_2.u` from package `o8`. That helper's name says nothing about what it does, and its purpose is unclear. The class already implements the standard `ViewBinding` interface, but its lookups still go through this unrelated helper. The binding should find its required child views the same way standard view binding code does. Its behaviour should stay the same: every required view must still be present for bind to succeed. The same cleanup is under way in the other binding classes.

Right now the binding method steps through seven ids inside a labelled `missingId` block. For each id it sets `id` and calls `g_2.u(someId, rootView)` to fetch the child. If the result is null, it breaks out of the block. Only some of these views are kept: the emoji image, the rating `StarView` and the submit text. The others are checked and then thrown away: `story_development_ll`, `story_development_rl`, `story_development_title` and `sg.bigo.ads.R.id.title`. They still have to exist in the layout. The only dependency on package `o8` is this one static call, and the class otherwise already uses androidx view binding.

The fix is to call `ViewBindings.findChildViewById` from androidx and drop the `o8.g_2` import. I'm choosing that over keeping or wrapping the `o8` helper for two reasons. It is the documented lookup that standard bindings use, and the sibling bindings are moving to it too. The one trap is argument order: the old call takes the id first, while `findChildViewById` takes the root view first. Every call site has to be rewritten with the arguments swapped, not just renamed. The androidx method returns a generic type inferred from the assignment, so the typed locals here need no casts.

I leave the control flow exactly as it is. The `id` variable is still assigned before each lookup, so whatever runs after the block can still report which id was missing. I haven't re-read that code in this pass. The lookup for `sg.bigo.ads.R.id.title` still uses that library's R class. That is unusual, but it is not something to change here, and I keep the comment that explains it. Other binding classes with the same pattern get the same change, some with casts kept. I still need to check whether anything else imports `o8.g_2` before that class can be considered unused.

A test should inflate the layout and check that bind returns a binding whose kept fields are the right views. It should also remove each required id in turn, including the unkept ones and the one from the other library. For each, bind should fail and name that specific id rather than succeed with a null field.